The mini-games call the event bus and ad manager under different package names and method names. HanoiTower uses `n5.EventBus.emit` and `w5.AdManager.showAd`, while other games use `dispatch`, `fire`, `onReplay` or `show`. HanoiTower should use the same shared event-bus and interstitial-ad API as the rest of the games, so the code builds and reads the same everywhere.

Today HanoiTower imports `EventBus` from `n5` and `AdManager` from `w5`. Its win popup's CONTINUE and REPLAY callbacks both reload the level and then call `AdManager.showAd()`. It sends `END_GAME` through `EventBus.emit`. Other games, such as Hydraulic, Whach, Flower, Carrom, Tooth and SugarCake, are being moved to `events.EventBus.post` and `ads.AdManager.showInterstitial`. If HanoiTower stays on the old names, it will probably stop compiling once those classes are unified, so I'm moving it onto the common API.

The behaviour should not change. CONTINUE still increments `count` and calls `loadLevel()` before the ad. REPLAY still only reloads before the ad. The game still posts `END_GAME` once, after the popup is built. I'm keeping the calls in the same order rather than wrapping them in a local helper, to match how the sibling files do it.

I still need to check that `ads.AdManager.showInterstitial()` is static and takes no arguments. I also need to check that `events.EventBus.post` accepts `EventType`.

A useful test wins a level and checks two things: each button triggers exactly one interstitial, and exactly one `END_GAME` event is posted.